The app currently writes every HTTP exchange with its photobook and event backends to the device log in full. That covers request and response headers and bodies for calls such as deleting a photobook, deleting a shared photobook, and reporting shared-photobook download status, and the same holds in the sign-up, OTP, comment and event screens. This verbose output clutters logcat and exposes user data such as mobile numbers, consumer ids and tokens to anyone reading device logs. Network calls should keep working exactly as before but no longer emit request/response logging.

In this activity, deletePhotobook, deleteSharedPhotobook and updateSharedPhotoBookDownloadStatus each build a fresh Retrofit RestAdapter inline. Each one points at the photobook endpoint, sets the log level to RestAdapter.LogLevel.FULL and attaches an AndroidLog tagged with the package name. With FULL, Retrofit prints headers, bodies and metadata for every call. That output includes the mobile number passed to deleteSharedPhotobook and whatever the download-status call carries. The same builder pattern is repeated across the sign-up flow, the comment adapters and fragment, event lookups and the shooting-stars detail screen, so the fix has to reach all of them, not just this file.

The least invasive change is to switch each builder to LogLevel.NONE and leave the endpoint, the AndroidLog setter and the callbacks alone. I considered sharing one adapter factory, since the builder code is duplicated. I also considered tying the log level to a debug build flag. Both would be a bigger refactor touching every call site's construction. For now, silencing logging at each existing site keeps behaviour identical apart from the log output. Leaving setLog in place does no harm, because with NONE Retrofit should simply not call it. One stale comment in the comments fragment says the adapter is built "with FULL logging", and it should be reworded. I also need to sweep the remaining builders, which probably live in other activities, so that none still say FULL.

Explicit Log.d calls such as the Firebase consumer-id line in SignUpActivity are separate from Retrofit's logging and are not affected by this. They still need a look. A test, or a manual check, should confirm that these calls still succeed and fire their callbacks. It should also confirm that logcat under the package tag no longer shows "--->" / "<---" request and response dumps.